The checkout and cart view models can currently be constructed from anywhere, including outside the module. Restrict their construction so only module-internal code (such as DI wiring and tests) can create them. Also bring checkout's delivery-address building in line with the reworked street/house helpers.

CheckoutViewModel has a public primary constructor, so any caller can build one with arbitrary dependencies instead of going through the module's wiring. I plan to make the constructor internal, matching what I'm doing for CartViewModel. The class stays public, so code elsewhere in the module, and probably the DI setup, can still create it. I still need to check whether anything outside the module constructs these view models directly, because that would stop compiling.

The street and house helpers in the tools package are moving from String extensions to plain functions taking the address. That means `selectedAddress.address.getStreetPart()` and `getHousePart()` turn into `getStreetPart(selectedAddress.address)` and `getHousePart(selectedAddress.address)` when `AddressDetailsItem` is built for non-self-get delivery. CheckoutDeliveryTabFragment needs the same change. The parsing itself should not change. A test should confirm that the street and house fields come out the same for a representative address, and that self-get orders still skip this branch.